The generated data-binding classes each serialize themselves to JSON keyed by numeric field ids, but they don't agree on the helpers they call. Some import a field writer, field reader and adapter lookup from one package, others from another, and the method names differ too: writeFieldId in one place, writeName in another, readKey versus readFieldId. This makes the bindings hard to maintain and keeps them from sharing one serializer. Every binding should go through one common set of reader, writer and adapter-lookup helpers with consistent method names. The JSON output and field ids must not change.

Right now this binding's writeFields opens a JSON object and writes the dirty flags under id 1751. Then it writes rootLayout, button, leafImage, recommendationView and searchInfo under 1280, 4554, 423, 4592 and 6192, each guarded by a check that the field isn't the binding itself. After that it hands off to setOnBufferStart$storyly_moments_release for the inherited fields. The key name comes from a JsonFieldWriter through writeFieldId, and the value adapter comes from AdapterProvider.adapterFor, both from the serialization package. readFields takes a JsonFieldReader and calls readFieldId. Other bindings do the same job with different pieces. The food-categories binding uses internal.JsonFieldWriter.writeName, internal.JsonFieldReader.readKey and an adapter lookup on a class named RalteZa. The shopplans toolbar uses RenneNix. Those two names are unclear, and what they do can't be told from the names.

The fix is to move every binding onto one trio of helpers. FieldIdReader reads a key as an int. JsonKeyWriter writes a numeric id as the field name. TypeAdapterResolver.getAdapter takes the Gson, the declared type and the value. In this file that means swapping the three imports and the two parameter types. It also means renaming writeFieldId to writeFieldName and AdapterProvider.adapterFor to TypeAdapterResolver.getAdapter. The readFieldId call inside readFields stays as it is, because the new reader uses the same method name. I'm doing this as a straight rename of types and methods rather than adding adapters or shims around the old helpers. Wrappers would leave two or three parallel sets of classes alive, which is what causes the confusion in the first place. The call shape is already the same everywhere: writer, then id, then adapter lookup with type and value. So a mechanical rename is low risk.

Every field id, the order of writes, and the self-reference guards must stay exactly as they are. The point is consistency, not new output. The dirty flags are still looked up with long.class, and the views keep their declared types (ConstraintLayout, TextView, ImageView). The adapter choice should therefore only change if getAdapter resolves types differently from the old lookups. Before relying on that, I need to confirm the new resolver behaves like AdapterProvider, RalteZa and RenneNix for primitives and null views. The food-categories binding boxes mDirtyFlags into a Long but passes long.class, and the toolbar passes Long.TYPE. These should be equivalent.

This file passes fieldsWriter through to setOnBufferStart$storyly_moments_release. That inherited method probably has to accept the new writer type too, so the base class and its matching reader hook need a look. The same sweep has to reach every binding that uses any of the old helpers, including the saved-article category name, food categories and shopplans toolbar bindings. Once nothing imports the old classes, they can probably be deleted. I'll check for remaining references first.

A test should round-trip this binding through writeFields and readFields and check the JSON object is the same as before. That means the same keys, including 1751 and the five view ids, in the same order. Null views should still be written rather than skipped. It should also confirm that ids this binding doesn't know still reach the inherited reader. Running the same round-trip against a binding that used each old helper set would confirm they all now produce matching output.